In VideoSearchTask.onPostExecute, the local adapter variable is called audioListAdapter, even though it holds a video list or grid adapter. The name misleads anyone reading the code. Give it a neutral name that fits both adapter types, and leave behaviour as it is.

Right now onPostExecute declares a SearchBaseAdapter named audioListAdapter. If the fragment is a ListFragment, it assigns a VideoListAdapter and sets it as the list adapter. Otherwise it casts the fragment to GridFragment and assigns a VideoGridAdapter. In both cases it then calls notifyDataSetChanged. The name probably came from copying the audio search task, and it is wrong twice over: this is video, not audio, and the variable is not always a list adapter. Calling it videoAdapter would still be wrong on the grid path, so I'll use plain "adapter", which fits both branches.

This is a pure rename inside one method. The isCancelled guard, the instanceof check, the cast to GridFragment and the constructor arguments all stay as they are. Similar misleading names elsewhere are being cleaned up at the same time, such as cameraFiles in the music adapters, photoListAdapter in MusicListFragment and itemId_ in VideoListFragment. No test needs to change. The existing behaviour for list and grid fragments should simply compile and run exactly as before.